The RealSpin coupon scanner screen's view model keeps its view binding and the redeem button's pulse animation after the fragment's view is gone, because the view model outlives that view. This can leak the old view hierarchy and leave the animation running against dead views. When the screen's view leaves the window, both should be released. If the same view comes back, the pulse should resume when the code is valid.

Right now `init` stores the binding and builds `pulseAnimator` from `btnRedeemCode`, and nothing ever lets go of them. A ViewModel survives view destruction, for example on back-stack navigation, so it keeps holding the old hierarchy and an animator that targets a detached button. I could have each fragment call a release method in `onDestroyView`, but that depends on every caller remembering to do it. Instead I hook the binding's root with a `View.OnAttachStateChangeListener`, so the view model cleans up after itself. The same approach goes into the Puep, RealSpin overview and Esso view models.

On detach I cancel and drop the animator and clear the binding, but only if the stored binding is still this one (`===`). That way a late detach from an old view cannot clear a newer binding set by a later `init`. On attach, if the binding was cleared, I restore it, rebuild the animator, and start it if `codeValid` is true. The other methods that touch the binding probably need to tolerate null, which still needs a look. Tests should pin three things: detach clears and cancels; a stale detach leaves a newer binding alone; reattach with a valid code restarts the pulse.